Endless mode has two faults on the paths that matter most. Restarting a level with "play again" carries the old run's spawn counts forward, so the board's enemy count no longer matches the persons actually on screen. After a level is cleared and the player moves on, tilt aiming stops working. Clearing that next level also fails to bring the result board back with the new score. A player who keeps going is left with a broken game. The regression test should cover a restart and two cleared levels in a row, not just one clear.

The current test opens Endless, sets Score to 40, empties the alive list and sets the spawn counters so the level looks finished. It then waits for GAME_WIN, checks the carried endlessScore and endlessEndCounter, and taps through to continue. It exercises exactly one level and never restarts, so the restart and second-level paths are untested.

On the board side, GameBoardEndless.playAgain only calls prepareBoard, InitEnemies and resetTime. It never clears hasPerson, currentEnemies or createdEnemies, so the new run starts with counts left over from the old one. The result board's closeBoard stops the tilt listener, and nothing registers lsnn again when the next level starts. FLAG_isResultBoardOpen also appears to stay set, which is probably why a second win never shows the board. I'll reset the counters in playAgain, as GameBoard's own fix does. The sensor re-registration and flag clearing belong in the next-level setup, not in playAgain, because that is where play resumes after the result board.

In the test, I'll move the "every enemy has come and been shot" setup into a clearLevel helper so it can run twice. Helper.accelerometer() has to run before launch, presumably so a sensor exists and Helper.tilting can observe the listener. The first step calls board.playAgain() under the holder lock and asserts that currentEnemies equals currentAliveEnemies.size(). Score gets set only after that, in case the restart zeroes it.

After the first win I keep the existing checks: the score exceeds 540 and the counter is 1. Then I call startNextLevelEndlessGame and assert that lsnn is tilting again, clear the level a second time, and expect endlessEndCounter to reach 2. The screen must show "SCORE: " followed by the newly carried value, which proves the result board reappeared with updated state. The endlessStatus check and the continue tap stay at the end, now using the second carried score.